When the bottom tool view is created by layout inflation with the three-argument constructor, it comes up blank. It never loads its own layout or keeps the context. The view should inflate its bottom toolbar layout and keep the context like the programmatic path does, so the buttons exist and setWebConfigure can fill them in later.

Right now the constructor taking Context, AttributeSet and defStyle only calls super with context and attrs and does nothing else. The doc comment even says it leaves the view empty until setWebConfigure runs. But setWebConfigure probably relies on the child views from R.layout.view_detail_bottom_tool and on the context field. Without the inflation and the stored context, the view has no children and no context, so a view declared in XML shows nothing and later calls will probably fail. The other constructor, which takes a WebConfigure and a type, probably inflates and sets context itself, so only the XML path is broken.

My fix is to inflate view_detail_bottom_tool into this and assign this.context. I leave out any configuration reading, because no WebConfigure exists at inflation time. I also update the doc comment so it says the layout is inflated but the buttons stay unset. I'm not routing this through the other constructor because that one needs a config and a type. It's still worth checking that setWebConfigure doesn't inflate the layout a second time, or the children would be duplicated. A test should inflate the view from XML, check that the expected child views are present, and then check that setWebConfigure works without error.